The session details tests check container visibility but never confirm what the user actually sees. For an upcoming session, the attend button should be visible and the rating bar hidden. For a past session, the reverse should hold. A layout regression could slip through unnoticed without these checks.

Right now the upcoming-session test only checks that ll_rating has visibility GONE. The past-session test checks that ll_rating is VISIBLE and ll_attending is GONE. Those checks are on the containers' own visibility flags. They don't prove that but_attending or ratingBar2 actually end up on screen or off it. A child could be hidden on its own, or an ancestor further up could change, and these tests would still pass. I want the tests to pin down what the user sees.

isShown() fits better than checking getVisibility() on the child again, because it walks the ancestor chain. So in the upcoming case I assert that the attend TextView is shown and ratingBar2 is not, before the click. In the past case I assert the reverse, before setRating(4). The existing container checks stay as they are. No app code changes. The tests just have to pass against the current layout logic.